The MiPush receiver still imports `Logger` from the old `common` package and calls `Logger.log(...)`. The rest of the app is moving its logging onto the consolidated `app.network.Logger`, whose method is `info`. This receiver should use that same logger and call, so it compiles against the shared networking utilities and its push diagnostics land in the same log stream as everything else. The logged content should stay exactly as it is: click and arrival events, pass-through receipt, the registration command result, and the reg id.

Right now the receiver logs every callback through `common.Logger.log`. That covers `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onReceivePassThroughMessage` and `onReceiveRegisterResult`. The login screen and the part-maintenance screens are switching to `app.network.Logger`, which exposes `info` instead of `log`. The login screen is also dropping a scattered set of older packages such as `core.Logger` and the dialog and progress helpers. If this file keeps the old import, it is the one holdout. It probably fails to build once the old logger package is dropped, or it keeps a dependency alive for no reason.

The fix is mechanical. I swap the import to `app.network.Logger` and rename each `Logger.log` call to `Logger.info`. I considered adding a `log` alias on the new logger so this file needs no edits. I'm not doing that, because the other files are clearly renaming their calls to `info`, and an alias would leave two spellings in the codebase. The message strings stay exactly as they are. That includes the concatenations with `message.toString()`, `getCurrentTimeText()`, and the cmd/arg/result/reason line.

I'm leaving the existing behaviour alone. `cmdArg1` can still be null when `arguments` is null or empty, and `regId` can be logged as null. `info` presumably accepts a string built with nulls in it, but I should check that it doesn't reject or trim anything. `SplashActivity` is still started on a pass-through message, and the `miRegId` pref is still written on a successful register. A test should drive `onReceiveRegisterResult` with a register command and check two things: that the pref holds the argument, and that logging does not throw when the argument list is empty. I also need to grep for any other remaining `common.Logger` users.